Two problems show up when the app is used across screens. If I play one podcast, skip to its second track and press stop, then open a different podcast and press play, the player does not reliably start that podcast at its own first track; the stale playlist or track position seems to carry over. Separately, when a download is refused because external storage is unavailable, the download service should report failure and not leave a foreground notification behind. Both need fixing and pinning down with tests.

The player appears as a single shared AudioService, and each podcast screen hands it a playlist. After a stop, the service probably keeps its last Playlist and trackIndex. A later play from another screen can then resume from that state instead of loading the new podcast's list at index 0. On the cache side, AudioCacheService.downloadFile likely goes into the foreground before it checks whether external storage is mounted. An early refusal would then return without ever calling stopForeground. I still need to read both paths to confirm where the state survives and where the early return sits.

For playback, the rule I want is this: pressing play on a screen whose podcast differs from the stopped one installs that screen's playlist and starts at its first track. Resetting on stop alone is not enough, because pausing and resuming the same podcast still has to keep its position. So the decision belongs where play is handled, by comparing the incoming podcast with the current one. For downloads, every refusal path has to release foreground state, not just the storage check. Going into the foreground only after the checks pass, or stopping it in a shared exit, covers all of them.

These are rules that both podcast screens share, so the tests belong in the shared rules test class. The first test plays podcast 15577 and reaches track index 1, then stops it and presses play on 15576. It waits until the player is playing at trackIndex 0 with a playlist that is not the earlier one. The second test uses Robolectric's ShadowEnvironment to set external storage to MEDIA_REMOVED. It asserts that downloadFile returns false and that the service's shadow reports foreground stopped.